Map overlays can react to touch but never see hardware key presses or trackball movement. Devices with D-pads, keyboards or trackballs therefore cannot drive an overlay, for example to move a selection or open a marker. Overlays should be able to receive these inputs too.

Today the abstract Overlay class has a single input hook, onTouch(MotionEvent, MapView). It returns false by default, so an overlay only intercepts touches when it overrides it. There is no matching entry point for key down, key up or trackball events. Any overlay that wants those inputs has nowhere to hook in. I add onKeyDown(int, KeyEvent, MapView), onKeyUp(int, KeyEvent, MapView) and onTrackballEvent(MotionEvent, MapView), shaped like onTouch. Each returns false, so existing subclasses compile unchanged and the event is treated as unconsumed. I keep them as concrete no-op methods rather than abstract ones, which would force every overlay to implement them. This needs the KeyEvent import.

The hooks are inert until something calls them. MapView probably needs to forward its own key and trackball callbacks through the overlays and stop at the first one that returns true, as it presumably already does for touch. The visibility check and iteration order there still need a look. A test should pin down that a default overlay returns false for all three events. It should also check that an overriding overlay returning true keeps overlays further down the chain from receiving the event.